The default numbered title list provider should take its five titles ("First" through "Fifth", numbered 1 to 5) from the app's string resources so they can be localized. Nothing in the default providers tests checks this today, so a regression back to hard-coded text or a wrong order would go unnoticed.

DefaultProvidersTest runs as a plain JVM JUnit class. Its existing tests cover the banner labels and temporarily swap NetworkManager.baseUrl, putting it back in a finally block. A provider that reads Android string resources needs a real Context, and a plain JUnit run cannot resolve app strings. So I am putting the whole class under RobolectricTestRunner rather than mocking a Context. A mock would only echo whatever I stub into it and would never prove that NumberedTitleListProvider reads the actual resource values. The existing tests should still pass under Robolectric, but I need to confirm that, along with the test dependency and whether the build must include Android resources for unit tests.

The new test calls provide() with no arguments, so the provider probably gets its context internally; I should check that this works under Robolectric. It should pin two things: the numbers are exactly 1 through 5 in order, and the titles are the default-locale strings "First", "Second", "Third", "Fourth" and "Fifth". Checking both lists in full catches a reordering, a count that is off by one, or a mismatch between a number and its title. It relies on Robolectric's default locale resolving to these English strings.